The `faxardcontrol status` command reports the wrong number of compatibility conflicts once `faxardcontrol scan` or `faxardcontrol reload` has run. It should always show the conflicts found in the latest pass, so fixing a config entry visibly lowers the count. Each warning should still be logged only once.

In `WorldgenControlService`, `warnOnce` adds the key to `warnedCompatibilityKeys` and increments `conflicts` only when that add succeeds. The counter is therefore tied to log deduplication, not to detection. The first start reports 2 conflicts. A later scan or reload probably resets `conflicts` but keeps the key set, so conflicts found again are not counted and the status number drifts, most likely toward zero. I could clear `warnedCompatibilityKeys` on every scan, but that would log the same warnings again on each reload, which is what the set exists to prevent. Moving `conflicts++` above the `if` counts every detection while logging stays one-shot.

One case to check: if a single pass can call `warnOnce` twice with the same key, the count would now include it twice. That still needs a look.

The test should pin down three things. Status shows 2 conflicts at start. It still shows 2 after `faxardcontrol scan`. After setting `weight_multiplier` to 1.0 on the `minecraft:jungle` biome entry and reloading, it drops to 1.